The helper call names are verbose and inconsistent: the image-loading helper has `displayImage` and the toast helper has `showToast`. Rename them to the shorter `ImageLoader.display` and `ToastUtils.show`, and update every caller across the app so it still compiles and behaves as before.

Today `SelectTlandActivity` calls `ImageLoader.displayImage(userLogo, player.user_picurl, R.drawable.defuserlogo)` when it builds each player row. It calls `ToastUtils.showToast(getApplicationContext(), "请为所有球手选好T台")` on both branches where not every player has a tee chosen. The helpers repeat their own class name in the method name. I want `display` and `show`. This is a rename only: the arguments, placeholder drawable, message text and control flow stay exactly the same.

The same calls are spread across many activities, adapters and callbacks. The callers pass both string literals and resource ids such as `R.string.request_net_err`, so the renamed `show` probably needs both overloads. I rename outright rather than keep deprecated aliases, so there is one name to use. The helpers' declarations still need a look, and so does any caller I have not updated, because a leftover `showToast` or `displayImage` call will not compile. A full build is the real check. The avatar and the "all players" toast should behave as before.